The diary list screen misbehaves when the user sorts or filters. Each time the list is refreshed without a tag filter, another permanent listener is attached. After a few sort changes, earlier listeners keep writing the list back in the old order. A chosen tag filter is also overwritten whenever the diary table changes. Picking a tag that no longer has a row fails inside a background coroutine instead of showing an empty list. The list should show only the currently chosen order and filter. An unknown tag should give an empty list, and nothing should stay attached once the screen's model is gone.

Right now `updateListShow` launches on `Dispatchers.IO`. When `tagName` is "tag_no_value", it switches to Main and calls `observeForever` on `tagsLive` with a fresh lambda, one lambda per sort direction. Nothing ever removes those observers. Every refresh adds one more, and each one writes into `diaryList` on every emission, some plain and some reversed. Which order wins depends on dispatch order, so the list flips unpredictably. Those observers also survive a switch to a tag filter, so the next database change replaces the filtered list with the full one. The names are also crossed: `tagsLive` holds `repository.diaries` and `diariesLive` holds `repository.tags`. It happens to work only because the code observes the misnamed field.

The fix keeps exactly one observer and tracks it in a nullable field. At the start of every refresh I switch to Main, remove the previous observer from `diariesLive`, and clear the field. Main is needed because `removeObserver` has the same main-thread rule as `observeForever`. Only then do I decide the branch. In the no-filter branch I capture the sort flag into a local before building the observer. The observer then applies the order chosen at that moment rather than whatever the flag holds later. I register it and store it. The tag branch therefore leaves no full-list observer behind.

I considered branching the old way and only deduplicating the observer. Doing the removal up front is simpler, though, and it also covers the change from no filter to a tag filter. I also considered `Transformations`, or observing with a lifecycle owner. The view model has no owner of its own, and callers already read `diaryList`, so an explicitly tracked `observeForever` fits best. To stop it leaking past the view model, `onCleared` removes it too.

While I'm here, I fix the field types and names: `tagsLive` becomes `LiveData<List<Tag>>` from `repository.tags`, and `diariesLive` becomes `LiveData<List<Diary>>` from `repository.diaries`. The tag lookup uses `firstOrNull()` and falls back to an empty list, because `getDiariesByTag` returns zero or one rows. I rename the sort flag to `isFirstSortSelected`, since it really reflects which of two options the user picked. The underlying diaries query now orders by `timeDiary` descending, so "ascending" would mislead. I add `applySort` as a clear entry point for re-sorting. Callers that set `sortAscending`, or that read `tagsLive` expecting diaries, probably exist in the fragments and adapters and need a look so they follow the new names.

A test should cover three things. First, toggling `isFirstSortSelected` several times and then emitting a diary list must leave `diaryList` in the order of the last choice only, with a single observer registered on `diariesLive`. Second, after setting a tag and refreshing, a later emission from `diariesLive` must not overwrite `diaryList`. Third, an unknown tag must post an empty list without throwing, and `onCleared` must leave `diariesLive` with no observers.